The key-account header no longer compiles against the session API: the avatar and nickname are now exposed as accessor calls, not properties. The header should again show the current avatar and nickname and open the avatar viewer exactly as before.

KeyAccountHeader reads UserSession.avatar in bindContent and twice in showKaQrDialog, and UserSession.name in bindUserInfo, all as plain properties. The session object's readers are moving to explicit functions across the codebase. Other callers are switching the same way: avatar and user info become getAvatar() and getUserInfo(), and isTrader and avatarUrl become calls too. So these property reads no longer resolve. The fix is a mechanical swap to getAvatar() and getName(), with no change in behaviour. The empty-avatar check still gates the ImageViewerDialogFragment, and a missing border URL still leaves avatarBorder untouched.

In showKaQrDialog I could hoist the avatar into a local, as AccountCenterHeader does in its click handler. I'm keeping the two calls to stay minimal. Reading the value twice is probably harmless, but whether getAvatar() does any work per call still needs a look. A test should check that the header binds the session's avatar and name, and that no viewer opens when the avatar is empty.